The no-internet dialog's callback interface is called OnSaveListener, and its button field is called savedButton. Both names suggest the dialog saves something. In fact they only lead the user to view saved designs. The interface and button should be renamed so they describe that action, and every activity hosting the dialog should keep compiling and behaving the same.

NoInternetDialog declares an interface OnSaveListener whose only method is onViewSaved. Its constructor casts the context to that interface or throws ClassCastException. The button bound to R.id.view_saved is stored in savedButton. So the method and the layout id already say "view saved", while the interface and field say "save". Anyone reading NewMainActivity's implements list would reasonably assume the activity handles a save action. I want the names to line up with onViewSaved, so the interface becomes OnViewSavedListener and the button field becomes viewSavedButton. The constructor's doc comment and its instanceof check also have to be updated.

Keeping the old interface as a deprecated alias is an option, but it adds nothing here. The implementers are activities in this project, so a clean rename is simpler. NewMainActivity and MainActivity both have to switch their implements clause, or the build breaks. I'll search for any other host that still refers to the old name. onViewSaved keeps its name, so the existing overrides need no change. Behaviour is unchanged, so a compile check, plus opening the dialog and tapping the button, is enough.